ClearCacheLambda and several sibling suspend blocks in this package are typed against an unclear set of helpers in the `unnamed` package (`SuspendLambda`, `SuspendCallback`, `CoroutineCtx`, `IntrinsicsKt`) instead of the standard Kotlin coroutine runtime. Because of this, they cannot be handed to ordinary coroutine builders or resumed by the real continuation machinery. They should be built on the standard coroutine types, so that launching them behaves like any other suspend lambda. Each run should still dispatch exactly one AuthStateUpdate carrying the captured cache.

Right now ClearCacheLambda extends a `SuspendLambda` that comes from the `unnamed` package. Its constructor and `create` take and return `SuspendCallback`. `invoke` casts its first argument to `CoroutineCtx` and its second to `SuspendCallback`, then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `invokeSuspend` calls `IntrinsicsKt.suspendedMarker()` and discards the result, rethrows a failed resumption through `ResultKt.throwOnFailure`, and otherwise dispatches `new AuthStateUpdate(this.cache)` on the holder. The logic is fine. The problem is the types: nothing in the real runtime recognises these unnamed helpers, so the class can't take part in normal coroutine execution.

I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and switch every continuation parameter and return type to `kotlin.coroutines.Continuation`. That way `create(Object, Continuation)` really overrides the runtime's method. The marker call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, still discarded, since this body never suspends. In `invoke` I drop the cast of the first argument altogether, because `create` ignores it anyway; casting it to a scope type would only add a failure point. I'm importing `kotlinx.coroutines.CoroutineScope` to match the siblings, though it probably goes unused here. I'm keeping the behaviour the same rather than rewriting the body.

The same migration has to happen in AuthCheckLambda, StorageUpdateCoroutine, AuthStateLambda, ObserveStateSuspend and the other suspend blocks, which use differently named but equivalent helpers. Callers that build these with the old callback types still need a look. Tests should pin down three things. A successful invoke dispatches exactly one AuthStateUpdate wrapping the captured cache and returns `Unit`. A failure result throws and dispatches nothing. Repeated invokes each get a fresh instance.